Converting recorded 16-bit PCM audio to WAV gives noisy, garbled playback. The recorder stores each sample high byte first, but WAV expects low byte first, and the converter copies the bytes unchanged. Converted 16-bit files need to play back correctly.

Right now the conversion in AudioUtils writes the WAV header with writeWavHeader and then copies the raw PCM file to the output through an 8192-byte buffer, byte for byte. That is only correct if the source bytes already use WAV's layout. As far as I can tell, the recorder writes each sample with DataOutputStream.writeShort, which is big-endian, while WAV data is little-endian. So at 16 bits every sample comes out with its bytes swapped, and that is where the noise comes from. I still want to look at the recorder to confirm this.

I'll keep the header and the fast buffered copy as they are, and add a branch for when getBitDepth() is 16. In that branch I wrap the input in a DataInputStream, read dataLength / 2 shorts, and write each one little-endian with a writeShortLE helper. I don't see that helper in the lines I know, so I probably need to add it or confirm it exists.

Reading with readShort matches how the data was written, so I don't have to reorder bytes by hand across buffer boundaries. It is slower per sample, but it is clear. Two edge cases matter. If dataLength is odd, the trailing byte is dropped. If the file is shorter than dataLength, readShort throws EOFException. Other bit depths keep the straight copy, and I'll leave them alone unless it turns out the recorder swaps those too.

A test should write known shorts with writeShort, convert them, and check that the samples after the header come out little-endian and that the output length matches the header.